The marquee item delegates are written against a local marquee adapter interface. Their method names don't match the marquee view library that the marquee widget actually uses. The delegate that binds MarqueeData lines should plug into that library's item delegate contract so marquee lines render through the real widget.

Today MarqueeItemDelegate implements ItemViewDelegate and uses ViewHolder from the marquee.adapter package. It overrides bindView and getLayoutId. The binding logic is straightforward. It casts the item to MarqueeData, fetches the TextView marquee_tv from the holder with a null guard, and styles the text. The companion binder for HeartMarquee is already being moved to the com.xj.marqueeview.base types. That binder uses convert, getItemViewLayoutId and isForViewType. This delegate should follow the same contract so both sit on one adapter family. The local interface's shape probably doesn't match what the library's adapter calls.

I only swap the imports and rename the two overrides. The bodies stay as they are, and holder.getView keeps the same name. Keeping the local interface alongside would leave two parallel contracts. The other binder also implements isForViewType, so I still need to check whether this class already has that override. Any leftover references to the local package need a look too. A test should confirm that convert sets text on marquee_tv, and that it tolerates a null holder.